In the add-music popup, playing a song to the end leaves the popup holding a player that has already been released, so later play or stop actions can fail. Also, picking a track through a "content://com" link yields a file path with a trailing slash and no leading one. Both should work.

In the completion listener I call mp.release(), but the mediaPlayer field keeps pointing at that dead player. The existing comment admits this and relies on mediaStop catching whatever exception the later calls raise. Catching the error only hides the problem. Any other use of the field still touches a released player. So after releasing, I clear the field, but only when mediaPlayer == mp. That way, if a newer player has already been put in the field, a late callback from the old one cannot wipe it out. The code that plays music probably already builds a new player when the field is null, and the new comment says so, but I still need to check that path and mediaStop for null handling. A test should play a clip to completion and then start another, and also call stop afterward.

For the path, the loop over seg from index 3 appends seg[i] + "/", which gives "a/b/c/". Building "/" + seg[i] instead gives "/a/b/c", an absolute path with no trailing slash. This assumes mPath starts empty in that branch, which I should confirm. A test should check that the path built from a content URI matches the expected file location.